Several identifiers in the battery simulation code are misspelled or misleading. Examples are a getter named getVehicleModelCass, a field eletricMotorOperatingVoltage, a vague otherSymbols, and usedBatteryEnergy used for energy being charged. They should be renamed so the code reads correctly, with no change in behaviour.

In ElectricVehicle the field otherSymbols holds the German DecimalFormatSymbols. The constructor sets its decimal separator to '.' and its grouping separator to a space, then passes it to the "0.00" DecimalFormat. The name "other" says nothing about what the object is. I'm renaming it to decimalFormatSymbols and updating its three uses in the constructor. The Locale.GERMAN base, both separators and the pattern all stay the same, so log output is unchanged. The field is package-private, not private, so I should check whether anything else in the package touches it.

I'm doing the same cleanup in the other classes. getVehicleModelCass becomes getVehicleModelClass, and its caller in BatterySim changes with it. eletricMotorOperatingVoltage is corrected in ElectricSmart. The configuration key string "EletricMotorOperatingVoltage" stays as it is, because existing configs depend on that spelling. The configuration class probably gets its getter through JSON or bean mapping, so a getter rename could matter there and needs a look. A test only needs to confirm that formatting and charging results are unchanged.